Drawables and colours are loaded through a helper called DrawableUtils, but it lives in several different packages: app.content, compat, app.util, drawable and app.compat. Each screen imports whichever copy it was written against. The result is several near-duplicate wrappers that all do the same small job, and readers can't tell which one is canonical. The review, onboarding, dialog and adapter code should load drawables and colours in one consistent, standard way. Screen behaviour must not change: checkbox states, icons, backgrounds and colours should look exactly as they do today.

In AlphabetReviewFragment, the select-all checkbox gets its button drawable from DrawableUtils.getDrawable(context2, getCheckDrawableRes(code)). The code is 0 for none selected, 2 for all selected and 1 for a partial selection. The same pattern appears in the item click callback, in the initial setup that uses tmpDate, and in the btnSaveReviewSettings click listener. That listener picks the drawable from the state before the flip. This fragment imports the app.content variant, while other files use compat, app.util, drawable or app.compat variants. The inconsistency comes from these scattered local wrappers, not from any functional need.

I'll call AndroidX's ContextCompat directly instead: ContextCompat.getDrawable for drawables and ContextCompat.getColor for colours. It already handles theme-aware, version-safe resource lookup, so it is probably what the wrappers delegate to anyway. I could instead pick one DrawableUtils and repoint every import at it, but that still keeps a home-grown layer whose only job is forwarding calls. The swap is one-for-one with the same (context, resId) arguments, so the state logic stays exactly as it is. That covers the counter and tmpDate comparisons against selectedItems.size() and the checked-before-flip choice. I still need to confirm that no wrapper did more than forward, such as tinting, caching or mutating. Any wrapper that did would need that behaviour kept at its call sites. MoreItemsAdapter already tints separately through AppUtils.tintDrawableForTheme, which suggests tinting lives outside these helpers.

Other files change in the same sweep: TopicListAdapter, ReviewFragment, SubtopicEndGameFragment, OnboardingWelcomeAdapter, ImageInfoDialog, MoreItemsAdapter and OptionsAdapter. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the checkbox shows the none, partial and all drawables for 0, some and all selected items. It should also check that tapping the select-all control flips the state and the drawable consistently.